The quick-add feature no longer builds against the orders package. Its screen-state model, the state accessor and the summary order data still point at the old orders types and field names. The wanted outcome is that quick-add compiles and behaves as before using the orders package's current types.

Today the `QuickAddViewState.Orders` case wraps an `OrdersViewState`. The `ordersViewState` extension returns that type, and `QuickAddSummaryViewOrdersData` holds `QuickAddOrder` values. The orders package now exposes a different type for the orders screen, and `OrderItem` for individual entries. So I retype the `Orders` payload and the extension together. I keep the extension's name, `ordersViewState`, so its callers need no edits. I could add a typealias for the old name instead, but that would hide the move and leave two names for one thing.

`SummaryOrderHelper` must follow too. It builds `QuickAddSummaryViewOrdersData` with a `selected =` argument, but the field is named `selectedOrder`. It also reads `orderId` off `OrderUIModel`, where the model field is probably `id` now. Equality checks must stay id-based, so selection and the append-if-missing rule keep working.

Tests should pin three things. `ordersViewState` returns the wrapped value only for `Orders` and null otherwise. Selecting an unknown key returns the input data unchanged. A default order that is missing from the list is appended.